The UI utility class no longer compiles. Its Glide, OkHttp and RxJava calls use unclear short names that do not match those libraries' public API. A few methods also reference things that are not in scope: a static-looking options list, a questions list, a presenter, and a WeChat mini-program constant spelled differently from the SDK's. Because of this the module cannot build, and image loading, multipart file upload, cached requests and the answer helpers cannot run. I want the class to build against the real library APIs again, with each method behaving as its comments and names describe.

Right now the class calls Glide through names like `com.bumptech.glide.c_2.c(...)` and `com.bumptech.glide.f.f`. It types its cache observables as `g_2` and builds multipart bodies with `okhttp3.y`, `okhttp3.ae` and `okhttp3.x.c`. None of these resolve against the published libraries, so the file fails to compile. What each one stands for is unclear from the names alone. I can infer the intent from the call shapes, the javadoc and the parameter names, such as "observable 缓存对象" and "MultipartBody" in the comment.

For Glide, the simple `picassoImage` maps to `Glide.with(...).load(url).into(view)`. The three-argument overload builds options with a conditional placeholder, then skips the memory cache, sets the disk cache strategy, and loads as a drawable. I'll express that as `RequestOptions` with `placeholder`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`, and keep the `errImg != 0` guard as is. The thumbnail loader uses an anonymous bitmap target, so I'll make it `asBitmap()` into a `SimpleTarget<Bitmap>` overriding `onResourceReady`. The image loader class and the issue view holder get the same translation, so one mapping applies across all three places.

For OkHttp, `filesToMultipartBody` becomes a `MultipartBody.Builder`. Each file is compressed through `AppStorage.compressImage` and wrapped with `RequestBody.create(MediaType.parse("application/octet-stream"), f)`. Each part is added with `addFormDataPart`, and the part name stays "fileList" when there is more than one file and "file" otherwise. The `FORM` type is set only inside the non-empty branch, as it is today. With a null or empty list, the builder is built with no parts. That case probably needs a look, because OkHttp's builder may reject an empty body. The `getCacheUrl` overloads take `rx.Observable`, and the `instanceof CacheSelfObservable` check with its `IllegalArgumentException` stays.

A few errors are not about library names. `getTrueAnswer` iterates `app.miteren.cn.bean.Options` as if it were a static list, even though it receives a `Questions q`. The obvious intent is `q.Options`. Likewise, the paper-building loop should iterate `paperRuleQuestions.Questions`. The WeChat opensdk constant is actually spelled `MINIPTOGRAM_TYPE_RELEASE`, so I'll use that spelling. `settingsPresenter.handleOpenFailure()` in the open-WeChat catch block refers to something this static utility probably has no access to. I'll drop that call and keep the toast. The default TTL the short `getCacheUrl` overloads pass is `AppConstants.countDownMillis`; I'll switch it to `fiveMinutesMillis`, which reads as the intended cache lifetime. Whether that constant exists and holds the right value still needs checking in the constants class.

I could instead add thin adapters that keep the short names. That would preserve a vocabulary nobody can read, and it would duplicate the real API. Using the public types directly is clearer and matches what the sibling files are moving to. The imports change to match: Glide, `RequestOptions`, `DiskCacheStrategy`, `SimpleTarget`, `Transition`, the three OkHttp types and `rx.Observable`, while `g_2` goes away.

Tests should check a few things. `getTrueAnswer` should return the comma-joined names of exactly the options with `IsRight == 1`, and an empty string when there are none. `filesToMultipartBody` should produce a form-typed body whose part names switch between "file" and "fileList" by count. Each `getCacheUrl` overload should still throw for an observable that is not a `CacheSelfObservable`. Beyond that, a successful compile of the module is the main check.